The pair type that couples a loaded value with the user's unit and display preferences is called WidgetData and uses field names (timeRange, results) that hide what it holds. It is used well beyond widgets. Rename it so callers read preferences and payload clearly.

In case 0 of TripleArgCaseFunction, arg0 is cast to WidgetData. The StepCountRecord2 is read from timeRange and the list of results from results. Each result is then paired with an entry, and checkArgument throws if the counts differ. The other callers already read the same two things as data and unitPreferences: the session metrics, chart, basic-info and metric-details callbacks. So this class is out of step in naming, and the type name suggests widgets when it is really "value plus display preferences". I'm renaming the type to WithDisplayPreferences. Here I switch to unitPreferences and data, leaving the count check and pairing logic alone.

Every cast and field type has to move together. That covers the callbacks, WidgetRefresher, MultiCaseMapper's Optional case, and DetailsMapper's field and constructor. Anything else still naming WidgetData needs a look. A test should confirm case 0 still builds one chart per matched pair and still throws when the entry and result counts differ.